When the synchronizer restarts a timer, the timer's stored last-execution time gets changed. Working out the next start should not touch what is persisted for the timer. The stored last execution must stay exactly as it was, so later scheduling and history stay correct.

Right now calcNextStart takes the first non-null of timerInfo.getLastExecution(), getTimerStart() and a fresh Calendar.getInstance() as `next`. It then steps that Calendar forward by whole intervals until it is no longer before now. The problem is that `next` is the very Calendar the TimerInfo holds. The TimerInfo here is a clone that shares the managed entity's Calendars. So stepping it forward also moves the managed entity's lastExecution or timerStart, and that change probably gets flushed on commit.

The fix is to clone whatever coalesce returns, before the loop mutates it. That is simpler than cloning each Calendar when the TimerInfo copy is made. It also covers both timerStart and lastExecution. Cloning the fresh Calendar.getInstance() costs almost nothing. The test should start a timer, note its lastExecution millis, run synchronize and check that the timer is restarted. It should then reload the TimerInfo through the entity manager and assert that the lastExecution millis have not changed.